The join-live and slot-stamp response handlers in LiveChatPresenter only accept a response with a Unit body. If those service calls are changed to return a typed body, the presenter can no longer handle their responses. The handlers should work with any body type, since they only look at the status code.

onJoinLiveResponse and onSlotStampResponse both branch only on response.code(). In ServiceResult.success they change no UI state. For error codes they hide loading and show a message. They never read the body. Even so, both are typed to Response<Unit>, which ties them to whatever body type the DataManager calls declare. The other files changing alongside probably give those calls a real response model. A Unit parameter would then no longer accept them.

I'm widening both parameters to Response<*> rather than naming a new concrete body type. The handlers don't care about the payload, and a star projection keeps them working if the body type changes again. Behaviour stays the same: the same code sets map to the same actions. The call sites and subscriptions that pass these responses still need a check to confirm they compile against the new return types. A test should confirm that success codes leave the loading state unchanged, error codes hide it and show the message, and other codes are ignored, with a body that isn't Unit.